When a player uses a stack of nine paper fragments, the book "The Last Engineer" opens, but the fragments stay in the player's hand and the book is never actually given to them. The code comment already claims the hand is replaced on both sides. The nine fragments should turn into that book in the hand that used them, on both server and client, and the opened book should be exactly the stack the player now holds. When the "togetherTheyKnow" option is off, the hand should keep its fragments and no book should open.

Right now PaperFragment's use path takes a copy of the shared template book and passes it straight to func_184814_a, which opens it for reading. Nothing writes that copy into handIn, so the player still holds the nine fragments afterward. The comment next to it says the hand is replaced on both sides, and that is not true today. The existing test only checks the item and tag of getOpenedBook(), so it never noticed that the hand was untouched.

I'll put the copy into the hand first with func_184611_a(handIn, copy), then open whatever func_184586_b(handIn) returns. Opening the local copy would work in the same way. Reading it back from the hand, though, makes sure the book being read is the very stack the player holds, and not a separate instance that could drift from it later. The copy from func_77946_l stays, so the shared template in fragmentsOfKnowledge is never modified. The halo is still drawn only on the server, and the 300-tick cooldown is unchanged.

The tests should pin down several things. In the nine-fragment case, the main hand holds the written book and getOpenedBook() is that same object. On the client, the held stack and the opened book are the same, and there is still no halo. With togetherTheyKnow off, the hand still holds the fragment item and nothing opens. The tests will set the hand through func_184611_a, as ExperienceJournalTest does. The test player double probably needs func_184611_a and func_184586_b to read and write the same slot, so I still need to check that.